The cart bottom sheet no longer builds. Its Compose theme import points at a package that no longer exists. It also calls its content with a close-callback parameter name that the content composable no longer accepts. The sheet needs to build again, and its close button must still dismiss it.

CartSheet is a BottomSheetDialogFragment that hosts a ComposeView. Inside setContent it wraps Content in AppTheme and passes a lambda that calls dismissAllowingStateLoss. Two things have moved around it. AppTheme now lives in the theme package, not app.ui.theme. Content's callback parameter is probably now called action, not onCloseClick. I need to re-check Content's signature to confirm that name before relying on it. With both mismatches, this file fails to compile.

The fix is to update the import and rename the argument, and to leave behaviour alone. I keep dismissAllowingStateLoss, not plain dismiss, because the existing comment says close has to work even after state is saved. I should also search for other references to app.ui.theme.AppTheme and onCloseClick, since they are probably broken in the same way. The main check is that the module compiles. A UI test could then pin down that tapping close dismisses the sheet.